Some names and qualifications in the Kaufcom activity read poorly. In setData the split result is called `data2`. setLogoWeight uses redundant `Kaufcom.this.` qualifiers and a fully qualified `android.widget.LinearLayout.LayoutParams` cast, even though `LinearLayout.LayoutParams` is already used in the same line. I want this tidied for readability and consistency with the rest of the project's cleanup, with no change in behaviour.

In setData, when the incoming string contains a comma, it is split, and if there are exactly two parts, the first becomes the video URI and the second becomes `target`. The array name `data2` says nothing about what it holds, so I'll rename it to `values`. The length check stays at exactly 2, as does the early return, and the fall-through path is untouched.

setLogoWeight is a plain instance method, not inside an anonymous class. So `Kaufcom.this` is just `this`, and calling `getResources()` unqualified resolves the same way. The cast to `android.widget.LinearLayout.LayoutParams` names the same type as the declared `LinearLayout.LayoutParams`, so the short form is fine. The 3f landscape and 1.5f portrait weights stay as they are.

I'm doing the same naming cleanup in the other classes: SeekBarPreference's padding and callback parameters, and Rating's `PARAM_URL` and `paramType`. None of this should alter behaviour, so compiling cleanly is the main check. If tests exist for setData's two-part parsing, they should still pass unchanged.